The status bar colour statics on StatusBar have names that don't match what they hold. MainActivity stores the main status bar colour in `pendingStatusBarColor`, the video-play colour in `pendingStatusBarHeight`, and the white colour in `pendingStatusBarFlags`. All three are colours, and none is a height or a set of flags. This misleads anyone who reads or touches the status bar code. The colours, their values and when each is applied should stay exactly as they are. Only the names should say what each colour is for.

Right now MainActivity reads three colour resources when it starts up. It puts main_status_bar_color into StatusBar.pendingStatusBarColor, videoplay_status_bar_color into pendingStatusBarHeight, and status_bar_white_color into pendingStatusBarFlags. It then applies the first one to the root view. Later, on each path that shows or switches the video detail fragment, it calls setStatusBarColor with pendingStatusBarHeight. So a field called "height" is really used as the video-play colour. That is the kind of name that gets someone to pass it where a pixel size is expected.

I'll rename the fields to mainStatusBarColor, videoPlayStatusBarColor and whiteStatusBarColor, each after the resource it is loaded from. I could fix the names by adding accessors or an enum, but these are plain public static ints read in a handful of places. A straight rename keeps the behaviour the same and keeps the change easy to review. The declarations in StatusBar change, and so does every reader. That means ThemeSwitchListener, including its comment about which value goes with enable and disable, plus ResetAnimatorListener, CollapseAnimatorListener and ExpandAnimatorListener. I still need to search the whole project for any other reference to the old names, especially anything that reads the white colour.

Nothing else should change. The initial values stay 0, the same resources feed the same slots, and every call site passes the same value it did before. There is no new logic to test. The build breaking on any missed reference is the main check. A quick manual pass is also worth it: open a video, collapse it, and toggle the translucent switch, and the status bar colours should look the same as before.